While the AR camera is on, a noticeable alignment correction has no visible readout. There is also no way to clear it from the exposure panel. Users need to see the correction's azimuth and altitude offsets under the exposure sliders, with a reset button next to them, so that a drifting overlay can be put right in place.

ExposureHistogram already has a private row helper that writes a label from a string resource and then its value. exposurePanel now takes a HudState and a Function0 hudAction, so the panel has what it needs to show and reset the correction. What is missing is a composable that renders it. I plan to add a public histogram(HudState, onReset, composer, changed). It reuses row with specJ24 as the label and formats state.correctionAzDeg and correctionAltDeg through specJ17. Then it adds a Components.TextButton whose content lambda shows the specJ16 string and whose click runs onReset. Reusing row keeps the label-and-value look the same as the other readouts, so I am not building a separate layout for this.

The "only while noticeable" condition probably belongs at the call site in exposurePanel, which needs a look. histogram itself draws every time it is called. A test should check that the formatted values match the correction degrees and that tapping the button calls onReset exactly once.